When the partner collabo app is uninstalled while our app is not running, its collabo costume stays unlocked at the next launch. Only the live package broadcast relocks it. At startup the app should reflect installs and uninstalls of collabo apps that happened while it was closed, so the costume is locked again.

Today the collabo costume status only changes through PackageInstallReceiver and PackageUnInstallReceiver. Those react to broadcasts that arrive while the app is alive. The startup path in MoeAlarmActivity initializes MoeDBManager, MoeContentsManager and CollaboAppManager, but it probably never re-checks which collabo apps are actually installed. A removal that happens while the app is closed therefore leaves costume_0004 at NOT_DOWNLOAD instead of NOT_INSTALL_COLLABO_APP. I could try relying on the receivers, but a missed broadcast can't be replayed. The simpler and more reliable fix is to reconcile state on every start by calling CollaboAppManager.updateCollaboCostumePurchasedStatus right after CollaboAppManager is initialized. The same call should also cover an install that happened while the app was closed.

The test extends the existing AddonTest scenario. It reinstalls the partner and fires the install receiver, then checks NOT_DOWNLOAD. Next it closes the app and server, clears screens, removes the partner package through the shadow package manager without any broadcast, and restarts the main screen. Finally it asserts that costume_0004 is back to NOT_INSTALL_COLLABO_APP.